The player's crash-log upload always goes to one fixed log host on the default player domain. It ignores the custom environment suffix and custom API prefix that apps set on BJYPlayerSDK. Apps on a private or custom deployment therefore send failed-play logs to the wrong place. Uploads should go to the host that matches the configured environment.

Today the upload method in PlayerDataLoader posts the multipart log form to a hard-coded URL. That URL uses the log subdomain of the default player domain, so nothing in BJYPlayerSDK.customEnvironmentSuffix or BJYPlayerSDK.customAPIPrefix changes where logs land. Everything else the player talks to follows those settings, probably through initHosts. I still need to confirm that initHosts keeps the log subdomain when the prefix is the default "www" and uses the API prefix otherwise. Rather than duplicate the string inline, I am pulling the URL into a small public method, getIjkLogUploadUrl. It picks the suffix, falling back to the default domain when the suffix is empty. It uses the log subdomain when the prefix is "www" and the custom prefix otherwise, and appends the upload path.

One edge case: if customAPIPrefix could ever be null, the concatenation would throw. I need to check that it defaults to "www" and cannot be cleared. A test should pin down three things. With no customisation, the URL must be exactly the old one. A custom suffix must replace only the domain. A custom prefix must replace the log subdomain while the path stays unchanged.